The upload listener in AWSUtils requires a non-null TransferState in its observer-taking onStateChanged, yet the state arriving from the transfer layer may be null. A null state should reach implementers as an ordinary value they can ignore, not break the callback.

Today CustomTransferListener declares onStateChanged(id, state: TransferState, observer) as non-null. It keeps an empty override of the plain TransferListener.onStateChanged(id, state: TransferState?) so implementers only write the observer-taking overloads, which the upload wrappers call. The state probably comes straight from the SDK callback, so it is a platform value. Passing it into a non-null Kotlin parameter risks a null-check failure. I make the observer overload take TransferState?. Implementers already branch with ==, so a null state falls through both the COMPLETED and FAILED branches. The empty base override ignores its argument, so I declare it non-null, though Kotlin still inserts a null check on that parameter.

Every implementer has to follow. That includes handleUploadPhoto in ClockInPhotoUploadManager, handleUploadCover in DraftUploadManager and the new crop-screen listener. UploadTrackUtils.uploadEnd receives the state too, so I still need to check that it accepts null. A test should show that a null state does not throw and leaves the spinner and cache alone, while COMPLETED and FAILED behave as before.